Our screens build ad requests through an unclearly named type, b4.e_2, and its nested builder e_2.a_2. The same few lines are repeated in the storage, file-list, image, video, big-file and app-open code, and nobody reading them can tell that they create an ad request. Every place that builds an ad request should use the ads library's public AdRequest type and its Builder, so the code reads plainly. Native, banner, interstitial and app-open ads must keep loading as they do now.

In DefaultStorageActivity, three places build a request. Each creates a b4.e_2.a_2 builder and wraps it in a b4.e_2. One request goes to the native adLoader.a call, which also runs on the fallback path where building the AdLoader fails and a plain b4.d_2 is constructed instead. One goes to the banner view's adView.b call. The third is the final interstitialRequest used in the runOnUiThread block. The other activities and AppManager follow the same pattern. Some import b4.e_2 and use the short name, and some write it fully qualified. Nothing in any of these names tells a reader that this is an ad request.

I am going to switch each site to com.google.android.gms.ads.AdRequest and AdRequest.Builder, adding the import where it is missing and dropping the b4.e_2 import where there is one. I will keep the call shape the same, a builder passed to the request constructor, so each site's behaviour doesn't change. I could instead move to builder.build(), but that is a separate change and I won't mix it in. I still need to check that this constructor can be called from our code. I also need to check that the parameter types of adLoader.a, adView.b and the app-open a_2.b accept AdRequest. If they still expect b4.e_2, the switch will not compile, or it will need a matching change in those signatures. The other b4 types, f_2, g_2 and d_2, stay as they are. Files I haven't opened may also build requests this way, so I will search the project for any remaining e_2 uses.

Testing has to show that every request path still reaches its loader, because a change like this can break without any visible error. On DefaultStorageActivity that means the native ad on both the normal and fallback AdLoader paths, the adaptive banner, and the interstitial. When the interstitial fails to load, interstitialAd still becomes null and showing it should do nothing. App-open ads in AppManager need the same check.